The wall launcher's background ad preload call is noisier than it needs to be. It casts a plain null callback to a specific type and imports that type only for the cast. As part of a broader tidy-up of the wall ad code, this call should read plainly. Behaviour must stay the same.

Right now, when `WallLauncher` starts the wall, it calls `SMWallService.start` and then fires `WallAdApi.loadAds(context, parameter.getZoneId(), (LoadCallback) null)`. The comment above that call says the load is started without waiting for it or taking a callback. The cast does nothing at runtime; its only possible effect is choosing an overload at compile time. The `LoadCallback` import exists solely to support the cast.

I plan to pass a bare null and drop the import, because it will otherwise be unused. The risk is overload ambiguity. If `WallAdApi` has another three-argument `loadAds` whose third parameter is an unrelated reference type, a bare null will no longer compile. So I still need to look at `WallAdApi` before settling on this. If an ambiguity does exist, I'll keep the cast rather than add new API just to avoid it.

Null handling doesn't change, since `loadAds` already receives null today. A successful build is the main check. Beyond that, a test only needs to confirm the preload still runs and the activity still launches.